A test in another package, an example of how the host app uses this code, has to drive the same screen tooling that the app launcher uses. It needs to find the activity class that an Intent names and to print a screen's title and visible texts. Today both helpers are package-private, so code outside the package cannot call them. Screen printing should also keep showing views that have no id.

StartApp holds two helpers. activityClass resolves an Intent's component class name to an Activity class. printScreen idles the main looper and prints the activity's title and the texts of its TextViews. Both are package-private. The host example lives in com.ixnera.sphone.global, so it cannot reach them, and making them public is the smallest fix. Copying them into the example would leave two versions to keep in step, so I won't. printViews can stay as it is, because only printScreen calls it.

While here, I want to tidy how printViews gets a view's id name. It now calls getResourceEntryName on every TextView and catches Resources.NotFoundException for views with no id. I'd rather check first: look up the name only when view.getId() > 0, and otherwise use an empty string. That lets the Resources import and the try/catch go. One edge case needs care. A view can have a positive id that is not a resource, such as a generated one, and the old catch comment covered that. With the check alone, the lookup would probably throw. So I need to confirm that such views don't reach printing in these screens. A test should print a screen with both id-less and resource-id TextViews and show both.